When a notification's detail has its role flag set to "X", the notifier looks up the actual authorizing user for the given role and stores that user on the detail. That resolved user never reaches the notification. The request origin and the list of authorized BPM users are filled from a different detail field, so the notice goes to the wrong recipient or to none. The user resolved from the role should be the one that is propagated and notified. Otherwise role-based notifications in BPM flows do not reach the person who must act on them.

The loop over the detail fields looks for a field whose name starts with "_ROL". When its value is "X", it reads the role number from the field named by the AUTH constant and runs SELECT_QUERY with that role and the default expiry date. If a row comes back, it writes the first column, the authorizer, back into the AUTH field. Further down, though, the origin is given a "_USER_NOTIFY" field copied from the detail's "_USER_NOTIFY". The "__BPMAUTHUSERS__" entry in the origin detail is also filled from "_USER_NOTIFY". So the lookup result is stored in one field and the notification reads another. Unless AUTH happens to name "_USER_NOTIFY", which I should confirm, the resolved user is never used.

I could copy the resolved user into "_USER_NOTIFY" as well, right after the lookup. But that keeps two fields that mean the same thing and can drift apart. It is simpler to treat AUTH as the one source of truth: the origin field and "__BPMAUTHUSERS__" both read from AUTH. In the non-role case the caller then has to supply the user in AUTH instead of "_USER_NOTIFY". I still need to check that callers building these details already set AUTH. While I'm in the lookup block, I'll declare `autorizador` and `rsLote` where they are first assigned. Nothing else uses them, so the earlier null declarations add nothing.

Renaming what goes onto the origin also matters downstream. The origin will now carry the AUTH field name instead of "_USER_NOTIFY". Anything that reads "_USER_NOTIFY" from the origin, such as the post-event class "com.torravio.bpm.common.Notify" or the rule handling, probably needs a look so it reads the same name.

A test should build a detail with "_ROL" set to "X" and a numeric role in AUTH. The query should return a known user. The test then asserts that this user ends up in the origin's AUTH field and, when the origin is filled in, in "__BPMAUTHUSERS__". A second test with a role value other than "X" should confirm that the AUTH value the caller supplied passes through unchanged to both places.